The website snapshot link opens a broken address. Every slash in the combined URL is currently doubled, so the scheme separator and all path separators come out wrong. The link should open the base URL followed by the instrument key exactly as built, still lowercased.

Right now websiteSnapshotLinkCoroutine builds combinedUrl from baseUrl and instrumentKey, which is the ISIN in at least one branch. It then replaces every "/" with "//" before lowercasing with Locale.ROOT and opening the result on the main dispatcher. That replacement turns "https://host/path" into "https:////host//path". It does not escape anything useful, and it breaks the scheme and every path segment. Some servers may put up with the extra slashes, but the scheme part alone can stop the link from resolving.

The fix is to drop the replacement step and lowercase combinedUrl directly. I keep the Locale.ROOT lowercasing, since its comment explains why the device locale must not affect it. I am not adding any encoding of the key here. If an instrument key could contain a slash, that probably deserves its own look. A test should pin down that a base URL plus an ISIN gives a single-slash, lowercased URL, with "://" left intact.